The database helper leaks resources. The cursor opened when looking up cached city weather data is never closed, so repeated lookups build up open cursors. The routine that copies the bundled city database out of the raw resources also leaves its input and output streams open whenever a read or write fails partway through. Both should release what they open on every path, including on errors, so the app doesn't leak handles over time.

In isQueryCityWeatherData the cursor is declared inside the try block and assigned from database.query, and it is never closed. Errors are caught and logged, and the method then returns whatever cityWeatherdatas holds. To close the cursor on every path I have to move its declaration above the try, so a finally block can see it. That finally block closes it only if it is non-null, because the query may throw before anything is assigned. The caught exception keeps being logged the same way as today, and the return value stays the same. The String.valueOf behaviour on the query arguments is a separate matter, and I'm leaving it alone.

The copy routine opens the raw resource stream, then a FileOutputStream on the ".part" file, copies in 8192-byte chunks, and only closes both streams on the success path. If the read or the write throws, the streams stay open, and if opening the output stream throws, the input stream stays open. I'm using nested try/finally blocks instead of closing both in one finally. That way the output is closed before the input, and a failure while opening the output still closes the input, with no null checks needed. The exception still propagates, so renameTo is skipped and no half-written file is renamed into place. A test should check that the cursor is closed after a lookup that finds nothing and after a query that throws. For the copy, a test should confirm that a failing read or write closes both streams and leaves only the ".part" file behind.